The user-group list on the account screen, like the other sectioned lists, is built on a base class and methods with unclear single-letter names (a(), a(View), c(View), b(holder)). Nobody can tell from the code which method counts rows, which creates the header, or which binds a row. This makes the adapter hard to read and risky to change. The section classes should build on the sectioned RecyclerView library's public section API with its descriptive names. The screen must look and behave exactly as before: a "<group> accounts" header, one row per user, and taps forwarding to selectUser.

UserGroupAdapter extends io.b.a.a.a_2. Its constructor passes a builder chain of unclear names: the row layout list_item_two_line_image_layout goes into a_2, then .a(list_text_header_layout), then .a(). The overrides are named a() for the item count, a(View) for the row holder, c(View) for the header holder, a(holder, position) for row binding and b(holder) for header binding. The comments already describe what each method does, but the names say nothing, and the cast comment in row binding refers to "a(View)". The names are the whole problem. The behaviour is fine.

I'm moving the class onto the library's public types. It will extend Section and be configured through SectionParameters.Builder with headerResourceId and build(). The overrides become getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindItemViewHolder and onBindHeaderViewHolder. I could wrap the unclear base in a thin local base class with readable names, but that adds an indirection layer and keeps the opaque type around. Using the library's own API directly is simpler, and it matches how the sibling sections (ApplicationSection, ShimmerAdapter, LocalThemeAdapter, ThemeListAdapter) are changing alongside this one. I'll probably need to confirm the build declares the library dependency so the imports resolve.

The bodies stay untouched. The count still reads group.getUsers().size(), and binding still indexes the same list, so the note that the list must not change between a notify and a bind still holds. The header text stays group name plus " accounts". getContentItemsTotal and onBindHeaderViewHolder keep their final modifiers. The @Override annotations are the safety net: any parameter or name mismatch against Section fails to compile instead of leaving a dead method. This class does not call super in header binding, unlike ApplicationSection, and I'm not adding that call. I'll update the cast comment to name getItemViewHolder(View).

A test should pin down the observable behaviour. Add a section for a group with several users and check the item count equals the user count. Check the header reads e.g. "Merchant accounts". Check rows bind the user at the matching position. Check a row tap reaches AccountListViewModel.selectUser with that user.